The button label lambdas use a homegrown null-check helper from the util2 package. It takes the parameter name first and the value second, the reverse of the standard Kotlin runtime convention. Other helpers in the same package have cryptic names such as k_2.f or Intrinsics.a. This makes the code confusing to read and easy to call with swapped arguments. The receiver null checks should go through the standard Kotlin runtime intrinsics with the usual value-then-name order, consistently across the app.

Right now each lambda in NavButtonContent (onClick, next, now) starts with Intrinsics.checkNotNullParameter("$this$Button", scope), using util2.Intrinsics, whose argument order is name first and value second. Some of the other button-content classes do the same thing under even less readable names: util2.k_2.f in the vod package, and Intrinsics.f in ActionButtonContent, which also uses Intrinsics.a for equality checks. The helper's behaviour probably mirrors the standard runtime checks, but the reversed argument order and the opaque names invite mistakes. I want every call site to use kotlin.jvm.internal.Intrinsics with its standard (Object, String) signature. Keeping a local wrapper and fixing only its order would leave two helpers to maintain, so I'm not doing that.

In this file the change is small. I swap the import, then reorder the arguments so scope comes first and "$this$Button" second, in all three lambdas. The skip logic on (changed & 0x11) == 16 stays untouched. Any other util2 helpers used in these files also have to move over, such as ActionButtonContent's Intrinsics.a, which becomes areEqual. After that I still need to check whether anything else imports util2 before the package can go. A test should confirm that passing a null ButtonScope still throws, and the message should name the $this$Button parameter.